Chat push notifications misbehave. A notification appears for a chat message the app already holds. Tapping a notification can also open stale content from an earlier push that shared the same request code. Already-known chat messages should stay silent, service messages should stay hidden, and each tap should carry its own push's data.

The suppression check in the handler is wrong. It requires pushType to equal "chat_new_service_msg". In that case the first clause, pushType not equal to "chat_new_msg", is always true, so the condition reduces to hiding service messages only. A "chat_new_msg" whose id chatMessagesDataStore.hasMessageId already knows still gets shown. The intent is to return when the push is a chat message we already have, or when it is any service message. That means the comparison should be equality combined with AND, and the two halves joined with OR. Tests should cover three cases: a known chat_new_msg is dropped, an unknown one is shown, and a service message is always dropped.

The tap problem is separate. PendingIntent.getActivity uses pushMessageId, or -1, as its request code. Without FLAG_UPDATE_CURRENT, a matching existing PendingIntent keeps its old extras, and pushes without an id all collide on -1. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the newest acceptIntent extras win. A test should check that two pushes sharing a request code deliver the second push's data.